Decoding a PEM buffer that ends right after the header's closing dashes, or has only whitespace after them, reads past the end of the input instead of reporting a malformed PEM. Such input should be rejected cleanly with an error code, and well-formed PEM should decode as before.

The code computes bodyStart as the position just past the closing five dashes of the header, then counts whitespace bytes into ws. The guard is pemLen >= bodyStart, so when pemLen equals bodyStart the first pass reads index bodyStart, one past the end. The loop also continues while pemLen > i, so once i reaches pemLen - 1 it steps to pemLen and reads out of range again. A buffer ending in whitespace hits this. I tighten the entry test to pemLen > bodyStart and the loop test to pemLen - 1 > i, so every index read stays below pemLen.

Fixing the bounds alone is not enough: if nothing but whitespace follows the header, bodyStart + ws reaches pemLen and the later parsing gets no body to work on. So I return 7425 in that case, before sEncMethod is filled, rather than letting later steps fail in some other way. Tests should cover input ending exactly at the header dashes, a header followed only by whitespace (both expect 7425), and a normal PEM whose whitespace count and decoding stay unchanged.